The 车辆信息 tab fragment calls its libraries through names nobody can read. There are QMUI helpers such as e_2.a and g_2.a, top bar and adapter methods such as m, Y and U, and imports from an unclear com.qmuiteam.qmui.g package. It is hard to tell what the screen does, and it probably won't build cleanly against the published QMUI and adapter APIs. I want the fragment to use the libraries' real, readable calls while behaving exactly as it does now. That covers the title and its size, hiding the keyboard on search, the category selection and reload, and filling the horizontal list.

In initView the fragment does four things. It sets the top bar title to "车辆信息" and sizes it with e_2.a(activity, 20). When Enter is pressed down in the search box, it sets clickPos to 1, shows an interstitial and calls g_2.a(search). It registers item clicks on checkAdapter and horAdapter through Y. The checkAdapter handler calls setSelectedPosition, stores the type and reloads the feed. showData pushes the list into horAdapter with U. From how they are used, e_2.a is a dp-to-px conversion and g_2.a hides the soft keyboard. m sets the title, Y attaches an item-click listener and U replaces the adapter's data.

I'll switch to the named calls: QMUIDisplayHelper.dp2px, QMUIKeyboardHelper.hideKeyboard, QMUITopBarLayout.setTitle, and setOnItemClickListener and setList on the adapters. I'll import from com.qmuiteam.qmui.util. I could keep thin wrapper classes with the old short names so nothing else moves, but that keeps the opaque layer I'm trying to remove. The same renames are needed in the other screens that use the top bar and these adapters, and I'll do them together so the project compiles as a whole. On checkAdapter the selection call becomes selectPosition. I still need to look at CheckAdapter to confirm it exposes that method with the same meaning as setSelectedPosition.

The behaviour has to stay identical. The size value passed to setTextSize stays the result of the same 20 dp conversion. The key listener still returns false, so the EditText keeps handling the key. The keyboard is hidden only on the Enter key-down search path. A check should confirm the title text, that Enter hides the keyboard and sets clickPos to 1, and that tapping a category updates the selection and type before calling loadFeed. It should also confirm that showData shows every entry of list in the horizontal strip.